The chat page's reply notifier and the app's notification-settings reader are separate objects, so anything that needs to know whether notifications are allowed must be handed a second object. The reply notifier should itself be usable wherever the notification-settings reader is expected, with the same answer about system permission.

Today ReplyNotifier holds its application context and a NotificationManager. It posts, checks and clears the "reply:"-tagged notifications on the "reply-complete" channel. NotificationSettings is a final class with its own private context and a volatile enabled flag. refresh asks the system, and isEnabled returns the last answer, which is false before the first refresh. Because the class is final, the notifier cannot stand in for it. I could give the notifier a NotificationSettings field and expose it through a getter, but then callers typed on NotificationSettings still receive a separate object. Having ReplyNotifier extend NotificationSettings lets one instance serve both roles. That means dropping final on NotificationSettings and calling super(context) first in the constructor.

There are a few edge cases. The superclass stores the context it is given, not the application context. Its context field is private, so it does not clash with the notifier's public context. A fresh notifier reports isEnabled false until someone calls refresh. Places that build their own NotificationSettings probably need a look so they can reuse the notifier. A test should pin down that a ReplyNotifier is accepted as a NotificationSettings and returns false before refresh. It should also check that after refresh the notifier matches what the system reports.